The StrayCalendar entity's Java fields don't match the columns they map to. The field called name holds stray_kind, syncId holds sync_calendar_id, and state holds status. That makes the sync, DAO and settings code confusing to read and easy to misuse. The fields should carry the names of their columns, and every caller should keep working the same way.

Right now QuatefenContract.StrayCalendar exposes name, calendarId, syncId and state. StrayCalendarDao maps them to stray_kind, calendar_id, sync_calendar_id and status. In syncStrayCalendar the code reads stray.state into a SubscriptionState and fetches the remote calendar with stray.syncId. It writes the new state back to stray.state. On FINISHED, or when the fetch returns null, it deletes by stray.syncId. None of that is wrong, but the name syncId invites confusion with other sync ids. It is easy to mistake it for the calendar's own id, when it really is the remote calendar id keyed by sync_calendar_id. name also says nothing about holding a kind.

I'll rename the fields to strayKind, syncCalendarId and status. calendarId already matches its column and stays as it is. I'm renaming the fields rather than adding accessors or comments because the entity is a plain public-field holder, and the DAO copies those fields one to one. Renaming keeps that symmetry. Because this is a pure rename, the compiler will point to every use. Beyond this method, that means the DAO cursor read, both toContentValues variants and applyValues. It also means setDefaults, copyFields, CalendarSyncDao.deleteStrayCalendar and the linked-calendar lookup in HolidayDisplayFragment. Column names and behaviour stay the same. A test should round-trip a StrayCalendar through the DAO and check that each column lands in the matching field. It should also check that a PREPARATION stray is promoted to SUBSCRIBING and fetched by syncCalendarId.